The WeChat pay option on the confirm-and-pay screens cannot be relied on. The WeChat API object is made from the activity while its fields are still being set up, before the activity has any base context. Choosing WeChat there should work, the same as Alipay.

In ConfirmCreatePayActivity the field wxApi is set with WXAPIFactory.createWXAPI(this, null). A field initialiser runs during construction, before the framework attaches the activity's base context. So the SDK gets a Context that cannot yet do anything a Context normally does. ConfirmPayCashActivity has the same pattern through ConfirmPayCashActivity.this.

I could make the field lazy, or create the API in onCreate. But the field is final, and its comment promises one instance per activity. The smallest change that keeps both is to pass the application instead, via MyApplication.getInstance(). That only works if the instance is set before any activity is constructed, which is probably true, but I should confirm it.

I also update the field comment to explain why the application context is used. The same fix goes into ConfirmPayCashActivity.

A test should drive an order from a post through to the pay screen. It should pick Alipay and then WeChat, and check that a fresh pay activity can be set up and used with WeChat without failing. The order should stay unpaid.